The distance-measure click handler carries leftover noise: a statement whose result is thrown away and a conversion that does nothing, and both draw compiler or lint warnings. Tidy this handler so it reads plainly, without changing how measuring or the height dialog behaves.

In the click handler, when `vm.oHeight` is 0 the code evaluates `value.mViewBinding.root` and discards it before showing the height dialog. Reading that property has no effect I can see, so it is dead code, and dropping it leaves the dialog path unchanged. Further down, `height` is taken from `oHeight.value!!` with a `.toInt()`. The `== 0` comparison against an Int literal only compiles if `oHeight` holds an Int, so the call is probably redundant and I can remove it without changing the value. The distance formula already divides that same value by a tangent without converting it.

I am keeping the rest as it is: the 0° case, where the tangent is 0 and the infinite result converts to Int.MAX_VALUE, still applies. I will check that `height`'s type matches what `NavigationBuilder` receives. A test should confirm that height 0 still opens the dialog, and that a nonzero height passes the same height and distance as before.